FriendListItem builds its row layout params from bare numbers (-2) that only make sense with a comment explaining them. Readers have to decode these magic values. The sizing should say what it means in the code itself, with no change in how rows look or behave.

In FriendListItem, the icon view and the name view each get a LinearLayout.LayoutParams built with -2, -2. A comment over the first one says -2 is WRAP_CONTENT. The second use has no such note, so a reader of that line has to remember or look up the value. Layout code in other classes has the same habit, with -1 standing for MATCH_PARENT. I'm fixing those in the same sweep so the codebase reads the same way everywhere.

I'll use the named constant LinearLayout.LayoutParams.WRAP_CONTENT, which holds the same value. Behaviour is unchanged. Gravity.CENTER_VERTICAL on both views and weight 1 on the name view stay as they are. Once the constant explains itself, the "-2 is WRAP_CONTENT" comment is redundant, so I'll delete it. I'll keep the weight comment, because it explains intent rather than a value. No test is needed beyond checking that the row still renders the same.